The list-dialog item click listener depends on two types whose names, E0 and H0, say nothing about what they hold. That makes the click handling hard to read and to maintain. They need meaningful names that describe their role: the list's item settings and the dialog that item clicks report to.

Today DialogItemClickListener keeps an E0 as params and an H0 as controller. When an item is clicked, it reads the listener from params.p and calls it with controller.b and the click position, before any dismiss. Afterwards it checks the r flag to decide whether the dialog closes. The names E0 and H0 are unclear and hide what the click code relies on: a click listener, a multi-pick flag, and the dialog to report to. I am giving these types descriptive names, ListDialogItems and ListDialogOwner, each with a short doc comment. I leave the field names p, r and b alone so that every use elsewhere keeps working without further edits.

This is a rename only, and the click behaviour must stay the same. Every other place that builds or refers to E0 or H0 probably needs updating as well, and I still need to check those callers. A test should confirm that the listener receives the owner's dialog and the correct position. It should also confirm that the dialog's open or closed state after a click still follows r as before.